When a HoverKidsFragment is recreated and ViewModelProvider hands back a retained HoverMoviesViewModel, the fragment starts another observeCollection coroutine on that same view model. Collection observers pile up across fragment instances, which can duplicate work and updates. Each view model should have observeCollection running exactly once, no matter how many fragments read it.

Right now the view model getter gets the HoverMoviesViewModel from ViewModelProvider and always calls it.launch { it.observeCollection() }. The existing comment already says this happens on each new fragment's first access, not once per view model. Because the provider can return an instance retained from an earlier fragment, every recreated fragment adds one more collector on the same instance. The guard has to be keyed to the view model, not the fragment. A field on the fragment would reset with every new fragment, so I keep the record in the companion object.

That record must not keep view models alive after they are cleared, so I use a weak-keyed set: Collections.newSetFromMap over a WeakHashMap, wrapped in synchronizedSet in case of access from more than one thread. The launch happens only when add returns true. Changing HoverMoviesViewModel itself would be another option, but I keep the change in this file. A test should get the same view model through two fragment instances and check that observeCollection is launched only once. A fresh view model should still get its own launch.